Several test classes that share the common backend test base each carry their own copy of the same helpers. One copy cuts the device's network. Another reads the URLs and javascript: calls handed to the main web view, or takes the last of them. The copies have drifted in name and shape: offline(), networkOff(), lastScript(), lastLoaded(1).get(0), and an inline cast in PushTest. These helpers should live in one shared place so every test turns the network off and checks the web view the same way.

Right now SignInTest and WebPageTest each have a private method that gets the ConnectivityManager from the activity and sets its shadow's active network info to null. PushTest does the same thing inline, using the application context instead. For the web view, NfcTagTest has a static lastScript(activity), WebPageTest pulls the list inline, and SignInTest has lastLoaded(count) and a private host(). All of these extract the HostWebView shadow and call getLoadedUrls(). Every test class already extends WithBackend, so that is the natural home. I'll make the helpers protected static and have them take a Context or MainActivity rather than rely on an activity field. PushTest has no activity at that point, so the network helper must accept any Context. The web view helpers find R.id.webview1 through the activity instead of using each test's webView field. lastLoadedUrl can just take the last element. SignInTest only ever asked lastLoaded for a count of 1, so nothing is lost. An empty list will throw, the same as the old copies did.

After that, each test drops its private copy along with the ConnectivityManager, Shadow and HostWebView imports it no longer needs, and calls the shared helpers. The tests' assertions stay the same. The sign-in, NFC, web page and push tests should still pass unchanged, and that confirms the move.